The membership screen has gained an extra "open member" control and an "open now" control, but tapping them does nothing. They should act exactly like the existing open-member and member-open buttons. Without that, users who tap the new controls cannot start a membership purchase.

Right now the click handler in MemberActivity_old branches on the view id. Only membercodenew_open_member leads to the flow that preselects the period-type-1 grade in gradeList and opens showGradeDialog with the text from tvBottomLeft. Only membercodenew_tv_member_open leads to the branch that reads gradeAdapter's data and falls back to the dialog when the adapter is empty. The layout now has tv_open_member and tv_open_now, which probably carry the same listener. Their ids don't match any branch, so their clicks fall through silently. The fix is to add each new id as an extra condition on the matching existing branch. That keeps one copy of the selection and dialog logic and avoids duplicating branches that would drift apart.

Other things need a look. The new views must actually have this activity registered as their click listener, probably in the layout or the view setup, and the ids must exist in the resources. A test should pin down that clicking tv_open_member shows the grade dialog with the type-1 grade selected. It should also check that clicking tv_open_now behaves the same as membercodenew_tv_member_open, both with grades loaded and with an empty adapter.